The shared user-center singleton in app.user is now named ExtManager, but the check-in screen still refers to it by its old name, UserCenterViewModel, so it no longer builds against the rest of the module. Point the check-in screen at ExtManager so it builds again. Nothing the user sees should change. The screen should still refresh check-in data when it wasn't handed fresh data, react to check-in state updates, show coin and cash balances in the reward popups, and report the coin balance in analytics.

The check-in activity leans on the user-center singleton in several places. During setup, if isLatestData is false after reading the intent extra, it calls navigateForResult(null, 0) to trigger a refresh. It then observes getPayState() and forwards each value to onCheckinInfoChanged. The statistics builder sends getCoin() as "account_coins". Both reward popups, the double-reward one and the plain one, build a subtitle from getCoin() and getCash() in the "%d≈%.2f元" format. sendCheckInPacket reads getPayState().getValue() and returns early when it is null.

All of these go through UserCenterViewModel.getInstance(), and that class now lives on as ExtManager in the same package. The activity's import and its call sites still use the old name, so it fails to compile. The fix is a straight reference change. Every one of these calls switches to ExtManager.getInstance() with the same method names and arguments.

I could instead keep a small UserCenterViewModel shim that forwards to the new class. I'd rather not. The pay-state LiveData only works if every screen observes and reads the same instance. A second class with its own getInstance() invites a split where one caller gets a different object, or observers quietly attach to a holder that never updates. A single name across the codebase avoids that. The other app.user types the screen uses, such as ApiEnvironment, stay under their current names.

The edge cases are existing behaviour that must carry over unchanged. The null check on the pay-state value in sendCheckInPacket stays, so a missing config still does nothing. The isLatestData guard still decides whether navigateForResult runs. The observer is still bound to the activity as its lifecycle owner. The statistics code still leaves the coin amount out when it is 0, and its "可签到"/"不可签到" window type still depends on getCheckinCountdown(). Only the class the values come from changes, not how they are used.

Other call sites need the same treatment or the module still won't build. CheckinPacketActivity reads the pay state and formats the coin/cash string. NewcomerRewardActivity reads the pay state in onCreate. PageRouter sets loadingState. UserCenterFragment calls loadUserInfo, loadWithdrawList and observeWalletData. BaseUserCenterFragment also refers to the nested MenuClickListener type, so that qualifier has to move too. The base class is itself now BaseUserCenterFragment rather than UserCenterBaseFragment, so UserCenterFragment's extends clause has to follow. WeChatSdkManager gets and sets the handler and writes bindState, avatarUrl and nickname on it. Beyond those, I should search the whole project for any remaining references to the old name, probably including manifests, reflection strings or keep rules.

For verification, the first check is that everything compiles with no trace of the old class. After that, a test should confirm a few things. Starting the activity without isLatestData triggers navigateForResult(null, 0) on ExtManager's instance. Posting a CheckinConfig to ExtManager's pay state reaches onCheckinInfoChanged. sendCheckInPacket returns without a request when the pay state is null. The popup subtitle still renders the coin and cash values in the same "%d≈%.2f元" format.